When the abnormal-goods status response has "repeatNum" but no "lackNum", the repeated count in ProductAbnormalFragment still gets updated while the missing count does not, and the view is never told. A malformed response should leave both counts unchanged, so they never disagree.

Right now the handler parses the "data" JSON and reads "msg" first. It then assigns ProductAbnormalFragment.repeatedNum straight from getString("repeatNum"), and after that assigns missingNum from getString("lackNum"). If "lackNum" is absent, the JSONException fires after repeatedNum has already been overwritten. The catch block only prints the exception, so getAbnormalGoodStauts is never called. The result is a half-updated pair of static counts: a new repeated number next to a stale missing number.

The fix is to read all three fields into locals first and only then write both statics, so any missing key throws before anything is stored. Read order and catch behaviour stay as they are. I'm leaving the static-field design alone; that is a larger change. The comment needs to describe the new guarantee. A test should feed data that has "repeatNum" but no "lackNum" and assert that both statics keep their earlier values and that the view is not called.